On the approval info screen, a pending item (status 1) shows the bottom action bar to a user who has FMCONINFO_AO but not FMCONRFIRM_M, even though that user cannot use the action behind it. The bar should appear only when the user can actually use one of its buttons.

Today `bottom.isVisible` is true when the status is 1 and the user holds any one of FMCONREVIEW_A, FMCONREVIEW_B or FMCONINFO_AO. The comment above it says the bar should show only when at least one of its buttons is permitted. The main and sub buttons map directly to REVIEW_A and REVIEW_B. The action tied to FMCONINFO_AO, however, also needs FMCONRFIRM_M. So a user with only FMCONINFO_AO gets a bar with nothing usable on it. I will require both FMCONINFO_AO and FMCONRFIRM_M for that part of the condition and leave the two review permissions as they are.

I still need to check that the individual gate for that action, further down, uses the same pair of permissions. Otherwise the bar condition and the button visibility will disagree again. Another option is to compute the bar's visibility from the buttons after each one has been set. But keeping one explicit condition that mirrors the button gates matches the existing structure, so I am keeping it. Tests should pin these cases down:
- Status 1 with only FMCONINFO_AO: the bar is hidden.
- Status 1 with FMCONINFO_AO and FMCONRFIRM_M: the bar is shown.
- Status 1 with REVIEW_A or REVIEW_B alone: the bar is still shown.
- Any status other than 1: the bar is hidden whatever the permissions.